Shared helpers have moved to new packages. EventLogger now lives under analytics.events, DensityUtil under app.util7, and ThreadUtil under app.util6. This edit screen still imports them from their old locations, so it will not build against the relocated classes. Its imports need to point at the new packages.

Right now this activity imports EventLogger from analytics and imports DensityUtil and ThreadUtil from com.welnolix.perfectme.util. Those helpers are being moved as part of a wider package reorganisation, and many other edit screens and dialogs are getting the same import updates. Once the old classes are gone, this file breaks. The fix is only to change the three import statements. The class names stay the same, so call sites in the body don't need to change, as long as the moved classes keep the same method signatures. That is worth checking.

AlbumUtil, ScreenUtil and FileUtil stay in com.welnolix.perfectme.util, so I leave those imports alone. Other files move ToastUtil to app.util6, but this file doesn't import it. I still need to check whether it uses ToastUtil through a wildcard or a fully qualified name. No behavioural test applies. A successful compile of the module, with no leftover references to the old package paths, is the check that matters.